In the letter box, deleting a conversation from the long-press menu removes the row right away, even when the server refuses or fails the delete. The conversation then shows up again later, or the list no longer matches the server. The long press also goes on to trigger a normal item click, which opens the conversation behind the menu. The row should disappear only when the server confirms the delete, and the user should be told when it fails. A long press should only open the menu.

Right now deleteLetterList returns void. It posts Delete_From_To_Letter_List through ConnectUtil.getDataFromServerByPost, ignores the reply, and prints any exception. The menu's case 3 then calls data.remove(count) and sends message 2 no matter what happened. The comment there even says the row is removed "whatever the server replied". I'll have deleteLetterList return a boolean that is true only when the reply equals "Success", and false when an exception is caught. Comparing with "Success".equals keeps a null reply from throwing. In case 3, a false result sends a "删除失败" toast through handler.sendToastMessage and breaks out before the removal. That way the row and the adapter stay as they were. The removal still happens after the delete, which matters because deleteLetterList reads data.get(count). The send screen has the same pattern in deleteLetterById and its own deleteLetterList, and I'm changing those the same way so one failed delete doesn't close that screen either.

The second bug is the long-click listener returning false. That leaves the event unconsumed, so the item click fires as well. It should return true. A test should check that onItemLongClick returns true on a box row. It should also make the Delete_From_To_Letter_List endpoint fail, pick the delete entry from the menu, and confirm the row count hasn't changed.